Several older screens build a play bundle (id, title, desc, link, thumbnail) and then each copies those fields into a BeautyVideo by hand before opening the player. The same six lines are pasted everywhere. A field rename or addition would have to be made in every copy, and the copies could drift apart. Opening the player from a play bundle should happen in one shared place.

Today Navigator.openVideo takes a BeautyVideo and starts PlayerV2Activity with it as the "extra_video_info" extra. Every legacy caller builds its own BeautyVideo from the bundle it already prepared. These callers are AlbumPageAdapter, the three tap handlers in AlbumAdapter, AllResourceFragment, FavFragment, ResourcePageAdapter and UserLikeActivity. Each maps "desc" to des and "thumbnail" to icon. The mapping is the same every time, so it belongs in Navigator.

I'll add an overload of openVideo that takes an Activity and a Bundle. It builds the BeautyVideo and delegates to the existing method. Each caller then passes its bundle directly and drops its BeautyVideo import. Extra keys such as albumId, tag, rgbValue and viewCount are still ignored, as they are now. Missing keys still give null fields.

The Activity casts at the call sites stay unchanged. This includes the cast to IndexActivity in ResourcePageAdapter.

A test should check that a bundle with the five keys produces a player intent whose video carries the same id, title, des, link and icon values.